The home data user adapter is out of step with the image URL adapter it reads avatars through. That adapter now builds HomeDataQuery.Avatar2, while the user adapter still types and casts its avatar as HomeDataQuery.Avatar. It should use the same avatar type so home data parses again.

UserAdapter reads the user's id, name and avatar. Index 2 falls to the last branch, which reads the avatar through ImageUrlsAdapter3.instance, wrapped nullable, and casts the result to HomeDataQuery.Avatar. ImageUrlsAdapter3 is moving to build and write HomeDataQuery.Avatar2, and its shared object is named instance, not INSTANCE. The cast therefore no longer matches what the adapter returns. HomeDataQuery.User2 probably takes an Avatar2 as well, so the local variable's type also has to change.

The fix is only the local declaration and the cast. Both become HomeDataQuery.Avatar2, and the read path and field order stay as they are. I still need to check that nothing else in the project expects User2's avatar to be an Avatar. A test should parse a user object with a large and medium avatar, and one with a null avatar. It should assert that User2 holds an Avatar2 with the right URLs, or null, and that an unknown field index still ends the object.